The generated GraphQL classes for the item comment and reaction operations are written against unrelated internal types such as MultiCallback, InputMarshaller and InputWriter. They should instead use the Apollo client API, so that they compile and run with the real GraphQL client.

For example, the AddItemCommentMutation variables marshaller should write its "input" object through the input type's own marshaller.

Today VariablesMarshaller implements an InputMarshaller from an "operation" package. Its marshal method writes the "input" field by wrapping variables.input in a MultiCallback with an unexplained constant 5. That type has nothing to do with GraphQL input serialization, so the object written for $input is not a proper input object. The sibling operations have the same problem: the subscriptions implement Operation and use Preconditions, and UpdateReactionCountMutation's marshaller wraps its input in a ReedSolomonDecoder with 24.

I'll move everything to com.apollographql.apollo.api. VariablesMarshaller becomes an InputFieldMarshaller whose marshal takes an InputFieldWriter and declares IOException, because Apollo's writer throws it. It writes "input" with variables.input.marshaller(), so the input type serializes its own fields. That means I still need to check that the AddItemCommentMutation input type actually exposes a marshaller() returning an InputFieldMarshaller. The field name "input" has to keep matching $input in the query document. A test should build an AddItemCommentMutation, marshal its variables, and assert that the JSON contains an "input" object with the expected fields.